The music settings screen, and the music code around it, repeat the same Spotify strings in several places: the developer dashboard address, the redirect URI shown and copied during setup, and the id of the account-backed source. If one copy changes and another doesn't, setup breaks quietly. For example, the copied redirect could stop matching what the login flow expects, or the like heart and account control could stop recognising the source. I'd like one source of truth for these values. I'd also like the vague local names, redundant casts and a misleading scroll comment cleaned up. Nothing should change for users.

Right now the screen hardcodes three Spotify strings. The setup step "1. Create a Spotify app" opens a literal dashboard URL. Step 2 displays the redirect URI as one literal and copies it to the clipboard as a second, identical literal. The now-playing card shows the like heart only when `s.id().equals("spotify-account")`. Elsewhere, `Music.viaSpotify()` compares `state().id()` against that same raw string. So the source id exists in at least two files, and the redirect exists twice in one expression.

None of this is broken today, but it is fragile. The redirect is the one that worries me most. Spotify rejects the login if the URI the user registered differs from the one the callback listener uses. The label, the clipboard and the listener therefore have to agree character for character. The right owner for these values is the `Spotify` class. I'll point the screen and `Music` at `Spotify.DASHBOARD`, `Spotify.REDIRECT` and `Spotify.SOURCE_ID`. I still need to check that those constants exist there with exactly the current values. I also want the callback listener and the account source's id to be built from them, not from their own copies. Otherwise I've only moved the duplication.

I considered keeping private constants inside the screen. That would fix the double literal in step 2, but `Music` would still carry its own `"spotify-account"`. The values belong to the Spotify integration, so they should live with it.

While I'm in here, I'll rename a few unclear locals. `s1` in the lyrics section holds the status line, so it becomes `statusText`. `w2` in the session picker's getter and setter holds a fresh `Music.windowsState()`, so it becomes `current`. That name makes clear it is re-read on purpose and is not the `win` snapshot the names array was built from. The existing comment about sessions changing since the names were built stays. So does the fallback to "" (Auto) when `v == 0` or `v - 1` runs past the end.

The list-scroll comment is also wrong. It says scrolling only lowers the value, but scrolling moves both ways. What's true is that the scroll handler only stops at 0. That's why the clamp here enforces the upper bound of `count - vis`.

In `Music`, `option` is an `OptionInstance<Double>`, so the `(Double)` casts on `option.get()` are noise. Comparing against `0.001` and storing into `musicSavedGameVolume` behave the same without them. In `MusicOverlay`, the `(float)` cast on `cfg.skyHeight` goes away. The surrounding expression already multiplies by `0.4f`, and `pitch` is a float. That means `skyHeight` is probably an int or a float, and the result stays the same either way. If it were a double, the assignment wouldn't compile, so the compiler will catch that case.

Behaviour must not change, so the checks are about equivalence. The redirect text on step 2 must equal what lands on the clipboard, and both must equal what the callback listener binds. The dashboard button must open the same page as before. The like heart must still show for the account source and not for Windows sessions. `viaSpotify()` must still return true when controlling the account outside test mode. The Control choice must still map index 0 to Auto and select the right session id. The game-music mute must still save and restore volume as before.